Several callback methods in StickerTaskCallback (and in its sibling dispatcher classes) read static fields into locals that are never used, such as m3.k_2.s, w_2.c and j6.a_2.b. These dead reads clutter the code and create needless dependencies on unrelated classes. They should go, with each callback's observable behavior left exactly as it is.

In StickerTaskCallback, the SQLite callback assigns m3.k_2.s to sharedValue. The deferred-handler callback assigns w_2.c to flags, and the task-completion callback assigns j6.a_2.b to sharedInstance. None of these locals is read afterwards. The only reason y5.w_2 is imported is that flags read, so the import goes with it. ResultDispatcher has the same pattern: storeDefault, the r7.p_2.j map and d6.k0_2.a. Dropping those there lets me also drop its HashMap and ExecutorService imports. The other dispatcher files probably need the same sweep.

The one real risk is class initialization. Reading a static field can trigger a static initializer as a side effect. So before deleting each read I need to check that the behavior does not depend on those classes being initialized at that moment. I also need to check that any field that is a compile-time constant is inlined anyway. The surrounding logic stays untouched: Objects.requireNonNull(store), the target-then-extra handler order, and the exception-wins completion branch. Tests should pin that handler order, the single completion path, and that the cursor-to-map fill still extends existing sets.